The interface our list-item bindings implement to receive view clicks is named ClickHandler2, which says nothing about its role and reads like a leftover. It should be renamed to something that describes it as a binding's click callback, so the binding classes are easier to read and search.

ClickHandler2 declares a single method, onClick(View view, int sourceId), and each binding numbers its own click listeners. Many binding Impl classes implement it, some through an import and some by the fully qualified unnamed.ClickHandler2. The name sits next to ClickListener2, so it is easy to confuse the two and hard to tell what either is for. I am renaming the interface to BindingClickCallback. Its body, its package and its method signature stay as they are, so no class changes behaviour. This is a pure rename rather than a merge with ClickListener2, because the two types play different parts.

In this attachment binding, the import changes and so does the implements clause. The ClickListener2 field, mListenerOnClick, stays as it is. Every other implementer needs the same edit, both the imported form and the qualified form. A repository-wide search for ClickHandler2 should also cover any remaining references, such as listener constructors that take the handler as a parameter. No test needs to change beyond the project compiling. Existing click tests should still show each sourceId routed to the right callback.